The customer selection screen misbehaves in three ways. After the search field is filled programmatically with a full customer name, later typing or deleting no longer starts a search. An expired session during search fails silently. And when selecting a customer does not succeed, nothing tells the user. Search should keep working after a programmatic fill, an expired session should send the user to log in again, and a failed selection should give feedback.

In the text watcher, `prevText` is only updated inside the `changes == 1` branch. A setText that swaps in a whole name, say from "" to a 14-character name, therefore leaves `prevText` empty. The next keystroke then differs from it by 15 characters, not 1, so no search starts, and the field stays out of step until the text happens to come back within one character of the stale value. I don't want to loosen the one-character rule itself, because skipping whole-text swaps is intended. Instead, I'll set `prevText` to the current text (or "" when null) on every change, after the search decision. A test should fill the field with a name and then type one character, and expect a search. A setText on its own should still start no search.

In the search call's failure branch, the code only hides the progress dialog. On a 401 I'll also call `CommonMethods.dialogtokenPopup` with `mPref` and the `invalid_session_expired_people_login_again` string, guarded by `mPref?.let`. In the selection response, the `statusCode == "403"` branch is empty. I'll turn it into a plain else that shows a short toast, so any unsuccessful status gives feedback, not just 403.